VideoUploader's downloadFile and publishVideo hand back an Observable2 instead of the standard RxJava Observable, while the callers around them, such as the snapshot upload flow, are moving to io.reactivex.Observable. Both methods should return plain RxJava Observables so they compose directly with callers, and their download-progress and upload behavior should stay exactly as it is.

Both static methods in VideoUploader build their streams through Observable2.create with an emitter lambda. downloadFile emits progress percentages while it writes to a BufferedSink. publishVideo wires a TXUGCPublish listener. Related code is moving to io.reactivex.Observable: SnapshotUploadUtils, whose chain probably feeds into VideoUploader, the Retrofit-style API interfaces, QingFileClient and DetailModuleUtils. Leaving Observable2 here would leave a mismatched type right where those chains meet. The simplest fix is to import io.reactivex.Observable, change both return types and call Observable.create. The emitter bodies stay as they are, so the emission order, the closing of sink and source, and the error paths are kept as long as the emitter API matches. I still need to check that.

I don't wrap or adapt the old type. An adapter would keep the odd type alive, and the rest of the codebase is converting outright. I still need to check that no other caller depends on the Observable2 signature. A test should confirm that downloadFile still emits progress values and completes, that it errors on failure, and that publishVideo emits its result string.